The legacy photos screen no longer matches the shared photo components and the photo item model it relies on. It still uses old parameter names for the mode tabs, the preview duration text, the preview pager and the edge mode-switch helper. It keys thumbnails on an item id and calls thumbnail and loading-indicator composables in forms that no longer line up. The screen should build again and behave as before: mode tabs, the duration label, edge swipes that switch album mode from both the preview pager and the thumbnail strip, unique thumbnail keys, and a spinner while more items load.

Today `PhotosLegacyScreen` passes the whole `state` to `PhotosLegacyModeTabs`. `PhotosLegacyMediaContent` calls `produceLegacyPreviewDurationText` with `placeholderText`. It builds both swipe areas by calling `legacyEdgeModeSwitch` as a plain function that takes a `modifier` plus `edgeNavigationEnabled`, `requestSwipePagerInterception` and `onSwitch`. The pager is driven through `currentPage`/`onPageChange`, and the thumbnail row is keyed on `item.id` and drawn with `LegacyThumb` and `LegacyThumbLoadingIndicator`. The shared pieces these calls depend on have been renamed around them, as have neighbouring ones such as the `PhotosScreen` filter bar and the `PhotoItemUi` fields (`lastModified` in place of `timestamp`), so this file is now the one out of step. I am aligning the call sites rather than adding shims that keep the old names alive.

The biggest shape change is the edge switch. I chain `legacyEdgeModeSwitch` as a `Modifier` extension after `fillMaxWidth`, the `weight(1f)` or `height(92.dp)`, and the background, instead of passing a base modifier into it. The ordering matters: the size and background have to stay ahead of the swipe handling so the gesture area still covers the full box. The gate lambda becomes `canSwitchFromArea`, and the pager's gate calls `canSwitchFromCurrentPreview` with `selectedIndex = currentIndex` in place of `shouldEnableLegacyEdgeNavigation`. The thumbnail strip keeps gating on `thumbnailEdgeNavigationEnabled`. `requestSwipePagerInterception = true` maps to `edgeOnly = true`. I still need to confirm in the helper that it means the same thing, i.e. only swipes that start at an edge switch modes. The callback becomes `onModeClick`, and it still resets `currentIndex` to 0 before forwarding the mode, so the pager never keeps an index from the old album. The comment above it gets reworded to match.

The pager takes `currentIndex`, `onIndexChanged`, `onItemClick` and `onItemLongClick`. Before, the click handlers unwrapped `previewItem.item` inline. Now both go through `forwardOriginalPhotoItem`, so the unwrapping from preview item back to the original photo item lives in one place rather than being repeated in each lambda. I should check that this helper hands the callbacks the same `PhotoItemUi` the inline lambdas did.

For the thumbnail row, `PhotoItemUi` exposes `path` (the preview builds one from `path`, `name`, `lastModified` and `source`), so the lazy-list key moves to `item.path` and the comment now says path. The edge case is duplicates. `LazyRow` throws on repeated keys, so paths must be unique within `state.items`. That is probably true for files on disk, but I want to confirm that paging in more items cannot append a path that is already listed. Each cell is drawn with `PhotosLegacyThumbnailItem(ui, selected, onClick, onLongClick)`, and `selected` now means "this is the current index". The old `LegacyThumb` also received `selectionMode` and membership in `state.selectedItemIds`. I need to check how edit-mode selection is shown on this strip with the new item, because these arguments no longer carry it.

The loading tail keeps its key `photos_legacy_loading_indicator`. I draw it inline as a 72.dp centred `Box` holding a 24.dp `CircularProgressIndicator`, which needs the `size` and `CircularProgressIndicator` imports. The standalone loading-indicator composable no longer fits the call, and the spinner is trivial enough to inline.

Beyond this file, the preview composable for `PhotosLegacyScreen` must use the new state field (`deviceOptions`) and callback names (`onNavigateUp`, `onModeClick`, `onFilterClick`, `onRefresh`, `onLoadMore`, `onPreviewClick`, `onRetryClick`, and so on). Tests should pin down three things. An edge swipe on either area switches the mode and resets the pager to index 0. Tapping a thumbnail moves the pager to that index. The spinner item appears only while `isLoadingMore` is set. A list containing two items with the same path would show the key constraint.